Three failure paths in RetroCalService give wrong results. When a salary file already has a calculation-time record whose scene entries are empty, the audit update treats the file as if it had no record. It probably creates a second record instead of adding the scene entry to the existing one. When saving retro events throws, callers still get every request reported as successful. When scene filtering throws part-way, the partly filtered candidates are used as if valid. I want one record per file, failures reported as failures, and no half-filtered candidates, so downstream retro calculation can be trusted.

In updateCalTimeRecordForAudit I query hsas_caltimerecord by salary file and then look at each record's sceneentity collection. The guard is !SWCListUtils.isEmpty(sceneEntity), so a record that exists but has no scene rows skips the branch that finds or adds the entry for sceneId. The existing test shows what follows: file s4 ends up with two records and is returned alongside s3, so the file is probably being handled as "no record yet". I will relax the guard to a null check. An empty collection then goes through the sceneMap path, finds no entry for the scene and gets one added with the audit period. The select list also asks for curcalperiod at the top level, but it lives on the scene entry. I will request sceneentity.curcalperiod so the entry rows carry the field the update relies on.

In createRetroEvent, the catch around assembleAndSaveRetroEvent only logs. The comment admits that resultList can be all-success even though the save may never have run. I could try to work out which items were actually persisted, but the save probably happens in one step, so a partial view cannot be trusted. Instead I will clear resultList and add a failed CreateRetroEventResult for every request in paramList, using its union id and the exception message. Callers then see a consistent failure and can retry.

In assembleFileSceneMap the same pattern leaves validParamSceneMap holding whatever the filtering had reached when it threw. Part-filtered entries would let files through that a later rule should have excluded. Resetting the field to an empty HashMap in the catch is the conservative choice: nothing is processed rather than the wrong things. I will update the comments in both places to describe the new behaviour.

The test for the audit update has to change. For s4 it should now expect a single record whose scene entry has the feb audit period, and the returned ids should contain only s3. I also want coverage that a save exception gives one failed result per request with the message, and that a filtering exception leaves validParamSceneMap empty. A null sceneentity still skips the branch, as before.